Voice search cannot start from the app's root component. Anything that asks it for the microphone's audio controller or for the factory of recognition session parameters gets a failure naming "audio source factory" or "session params factory", because nothing is bound there. Both should resolve to real, working objects built from the app's own services, settings and flags. The microphone controller should exist once for the whole app. The speech config's languages should be read only when they are first needed. Emulator builds, whose emulated microphone has no plug-in here, may still fail when that microphone is asked for.

Today `audioOutput` in the root component's constructor returns `unboundFuture("audio source factory")`, and `audioProvider` is `unboundProvider("session params factory")`. Both are placeholders that fail on use, naming the missing binding. Any voice path that reaches either one dies before recording or building a recognition request. The recognizer side probably needs both, which a voice search test built on the core's speech session factory would likely need too.

For the audio side I want a method on the component that builds the controller future from the audio plug-in's `AudioFutureFactory`. I will feed it method references to what the component already has: context, search state, speech level source, encoder, shortcut config, file store, executor, gateway and cancellation policy. I will wrap it in `single("audioController", …)` so there is one controller for the app, not one per request. `audioOutput` then hands out that method as a `FutureSource`. The emulated microphone stays an unbound future. The plug-in takes it as a supplier, so it should only fail if the emulator path actually asks for it. I still need to check that the factory does not call that supplier eagerly.

For session params, `audioProvider` becomes a `single("sessionParamsFactory", …)` over a new builder method. It passes context, `currentAudio()`, the config flags, speech preferences, the account provider and the Velour manager, plus `Optional.absent()` for the one optional input that nothing here supplies. The language list comes from the speech settings store reached through `getSearchState().speechSettings.store`, used as the `LanguageDetector`. I will not resolve it up front. A `TaskRunnerUtil` wraps a supplier that transforms `getLanguageConfig()` through `LanguageUtils::toLanguageInfo` on the direct executor, so the config loads only when the factory first asks. Building the factory must not block on it. One subtlety: `currentAudio()` is read once, when the single instance is built, not on every request. I should confirm that suits how it is used.

A test should check a few things. The provider returns the same factory on repeated calls. The audio controller future resolves and is shared. Building the session params factory does not touch the language config until it is requested. Asking for the emulated microphone still fails with its name. The new service test that reaches a `SessionParamsFactory` through the core should get one without hitting an unbound error.